In edit mode, tapping the settings/search button on the desktop should bring up the launcher's search page, where the user can find apps and see the hot word and top site cards. Today nothing visible happens on that tap. The edit-mode test should confirm that the tap really opens the search page, so the feature stays working.

The edit-mode test presses the add button, checks that the apps pane becomes visible, and then clicks kk_settings_button. Right now the only check after that click is that a private field named mSearchManager on the launcher is not null, read through ReflectionHelpers. That says nothing about what the user sees: a field can be set while no screen ever comes up. With a real search page now available as SearchActivity, the meaningful outcome is that the click starts that activity. The test already has a started(launcher) helper that lists started activities, so I can assert that the list equals exactly "com.example.search.SearchActivity".

Matching the whole list instead of just checking that it contains the name also pins down that no other activity is started along the way, such as a settings screen. After this, the reflection read and the assertNotNull import are unused, so both go. The launcher's click handler probably has to start SearchActivity rather than only setting the field, and that needs a look. The search page's own behaviour is covered in its own test, so this test only checks the hand-off.